Closing the permission dialog with its close icon sends the listener a result code that callers do not treat as "closed". Closing should report -1, while the start button keeps reporting 0, so each caller can tell the two actions apart reliably.

Right now, tapping iv_permission_close in PermissionDialog dismisses the dialog and then calls listener.onResult(DialogInterface.BUTTON_NEGATIVE). On Android that constant is -2. According to the comment, the start button reports 0. Callers that look for -1 to mean "closed" therefore never see it. I will pass -1 as a plain literal and leave the dismiss-then-notify order and the early return alone. I won't use a DialogInterface constant, because the one whose value is -1 is BUTTON_POSITIVE, and naming the close action "positive" would mislead readers.

After this change the DialogInterface import has no other use in the file, so I will remove it and rewrite the comment to state the two codes directly. Every onResult implementation probably still needs checking, to make sure none of them compares against BUTTON_NEGATIVE or -2. A test should confirm that the close icon delivers exactly -1 after dismissal and the start button delivers 0.